The crop screen calls its helpers by single letters: the progress dialog, its builder, the preferences store, the notification center and two base-activity hooks. Calls like `progressDialog.a(...)`, `.b(false).a(false).d()` or `Preferences.a().b(...)` say nothing about what they do. The meaning of a call depends only on the argument types, so the code is hard to review and easy to break. I want every call in this activity to use a descriptive name, to match the other activities that are being converted. Behaviour must stay exactly as it is: same dialog text, progress handling, cancel handling, saved counter and banner logic.

Right now CropActivity reaches most of its collaborators through names I can't read. The dialog builder is a chain of `.b(String)`, `.a(false, totalDuration)`, `.f(int)`, `.b(false)`, `.a(false)`, `.d()`. The running dialog gets `.a(String)`, `.b(int)`, `.c(int)`, `.i()` and `.b()` returning something that takes `.b(callback)`. Preferences is `a().b(key, value)` and NotificationCenter is `a().a(key, observer)`. The activity also overrides `g()` and `i()` from BaseActivity. The comment in onStart refers to `g()` as well. The same letter means different things depending on its arguments, and that is the real hazard.

I'm keeping the logic and renaming the calls to what each one does, rather than wrapping them in local helper methods. Wrappers would leave the unclear names in the shared classes and in every other caller. MenuActivity, MainActivity and MusicPlayActivity are moving to the same descriptive names, so this file has to match them.

Mapping by argument type needs care.
- On the builder, `b(String)` is the content line, while in MusicPlayActivity `a(String)` is the title. So the first call here becomes `content`, not `title`.
- `a(boolean, int)` is `progress`. In the crop dialog, `b(false)` maps to `canceledOnTouchOutside` and `a(false)` to `cancelable`, which agrees with how MusicPlayActivity's chain converts.
- `f(int)` is `negativeText` and `d()` is `show`.
- On the live dialog, `a(String)` becomes `setContent` and `b(int)` becomes `setProgress`. `c(int)` and `i()` become `setMaxProgress` and `getMaxProgress`.
- `b()` is `getBuilder`, whose `b(callback)` is `onNegative`. The cancel button must stay wired to `cancelClip(mOutputPath)`. MenuActivity's `c(callback)` is `onNeutral`, which confirms the letters differ per button.

Preferences becomes `getInstance().putValue`, matching MainActivity. NotificationCenter becomes `getInstance().addObserver`.

The speed branch is where a slip would do real harm. It compares `getMaxProgress()` with `totalDuration` and only then divides by the track's speed. That way the max is scaled once, not on every progress callback. If I swapped the getter or setter for the plain progress calls, the bar would scale wrongly or repeatedly.

The saved counter key "currentCropCount" has to stay byte-for-byte the same, because MainActivity reads it back under that key. The observer key "finishActivity" likewise has to match whoever posts it.

The base-class hooks become `getBannerViewContainer()` and `shouldShowBannerView()`. Because both carry `@Override`, BaseActivity must declare them under those names. Every other subclass overriding `g()` or `i()` probably needs the same rename, or its override stops compiling. I'll check each one. I'll also reword the onStart comment so it names the new method instead of a letter.

For testing, the build compiling is the first check, since the overrides and builder methods are resolved by name. Beyond that, I'd confirm:
- the crop dialog opens with the cropping text, is not cancelable by touching outside or by back, and its cancel button removes the partial output;
- the text changes for the volume and speed steps;
- with a speed of 1.5 the maximum progress is divided once, so 30 becomes 20;
- the crop counter is stored under the same key MainActivity reads;
- posting "finishActivity" closes the screen;
- the banner container still appears or hides according to the reward checks.